Switching on eye-protection mode ("护眼模式") from the more-options menu re-creates the main browser screen, and nothing checks that the user's session survives this. Today no test opens some pages, changes theme, and then verifies that the current page is still showing, that back history still works, and that all open windows are still there. Without that check a regression could silently drop the user's browsing state whenever they toggle the theme. We want that guarantee covered. Main screens left over from other test classes must also stop interfering with what such a test observes.

BrowseTest's start method already works around leftover state. It reflects into EventBus's typesBySubscriber map and unregisters any FirstActivity that earlier tests left subscribed, because those old screens would also react to events posted here. That handles the EventBus. A night-mode switch is different: AppCompat keeps a static set of activity delegates, sActivityDelegates, and probably re-creates every activity in it when the mode changes. So stale FirstActivity instances from other tests would also be re-created during a theme test, and FirstActivity.instance could end up pointing at one of them.

I want one shared helper in Ui, dropLeftScreens, that does the EventBus cleanup and also empties sActivityDelegates. The same cleanup is needed elsewhere: AppStartTest's new dark-theme test calls it before re-running MyApplication.onCreate. Putting the reflection in Ui avoids keeping two copies. BrowseTest's start then just calls the helper, and its Field and Map imports go away.

For the new test I open page A, post event 3 (which probably opens a second window), then open B and C in that window so it has history. I open the more-options dialog through the binding's mboundView7, find the "护眼模式" item with MenuTest.item, click it, and idle. The activity should be re-created, so I assert that FirstActivity.instance is no longer the old activity and switch to the new one. Then I check that FirstActivity.windowList still has two windows, that the page fragment is visible, and that the WebView's last loaded URL is still C.

Back navigation is the edge case most likely to break, because history lives in the WebView or page state and could be lost when the activity is rebuilt. So I click mboundView1, which I take to be the back control, and expect B to load. assertNotSame needs importing. The test relies on the eye-mode menu item really triggering re-creation. If it turns out not to, the assertNotSame check fails first and makes that clear.